The Level class gives its header fields names that don't match what they hold. GameScreen reads enemy limits from "tileWidth"/"tileHeight", derives text colour from "width", and detects the final level through "frameCount". This makes the game logic hard to follow and easy to break. The fields, and the code that reads them, should carry names that say what the data is.

Level reads its header as four shorts and then three ints. The last two shorts are stored as tileWidth and tileHeight. GameScreen.startLevel passes them to Enemy.configure, with the second multiplied by 1000, so they really are an enemy count and a duration in seconds. The three ints (width, height, count) are clearly colours. The text colour is computed by inverting `width`, and BoardRenderer hands all three to buildTileSet. frameCount is a header short divided by 3, and GameScreen compares it against `level` to decide when to show SPLASH_FINISHED, so it is the level count. The Level.length and makeCode parameter names are just as misleading.

I'm renaming the fields rather than adding accessor wrappers, so the names live in one place: maxEnemies, enemySeconds, topColor/middleColor/bottomColor and levelCount. I'm also renaming length to brickFrame, and makeCode's second parameter to hits. The read order and arithmetic stay identical, so behaviour shouldn't change. The callers in GameScreen and BoardRenderer need updating, and the test that reads "frameCount" by reflection has to read "levelCount" instead. Other reflective lookups by field name are probably worth a search.